CurrencyWidget positions its second icon and label with raw numbers (1 and 4) as alignment arguments. A comment is needed just to say what they mean. The layout should read clearly using named alignment values, with no change to where anything appears on screen.

The constructor centres icon2 on icon's centre point. It also bottom-aligns the label and places it at icon's bottom-centre point. It gets those points by passing the literals 1 and 4 to getX and getY. The existing comment explains that these are Align bit flags, 1 for center and 4 for bottom. So the intent is right; only the readability is poor. I replace each literal with Align.center or Align.bottom. The constants are already used in the same block, in label.setAlignment(Align.bottom) and as the last setPosition argument. I keep the part of the comment that describes the layout and drop the part about bit values, which the names now make unnecessary.

Since the comment gives 1 as center and 4 as bottom, the output should be identical. This is a readability change only. The tutorial screen's dialog placement has the same problem, with literals 8, 12 and 10. I switch those to named alignments too so the two stay consistent. A test, or a visual check, should confirm that icon2's centre still matches icon's centre. It should also confirm that the label's bottom-centre still sits on icon's bottom-centre.